On the auction order payment screen, tapping the add-address rows before the order has loaded crashes the app. Tapping pay can also go ahead with a confirmed order left over from an earlier address selection. The screen should ignore address and pay taps until the order is there. When an address is set but no fresh confirmed order exists, it should ask the user to choose the delivery address again rather than pay.

The two click listeners on mLlAddAddress and mLlAdd build an Intent to AddressActivity and pass Integer.valueOf(mOrder.getBusinessId() + ""). They read mOrder directly, so a tap that comes before the order is fetched throws a null pointer exception. The btn_pay branch checks only that one pay type is ticked and then moves on, so it has the same exposure to a null mOrder. Separately, the method that builds confirmOrder and calls mOrdersService.confirmOrder never clears mReturnOrder first. If that confirmation fails or is still in flight, pay can act on the result of the previous confirmation.

I'll add early returns on a null mOrder in both listeners and in the pay branch. I'll also reset mReturnOrder to null before each confirmOrder call, so it only ever holds the current confirmation. In btn_pay, when defaultAddress or defaultBusinessAddress is set but mReturnOrder is null, I'll show a "请重新选择收货地址" toast and stop. That guard leaves pay alone when no address is present, which probably covers the case of an address already saved on the order.

A test should check that tapping either address row with mOrder null does nothing. It should also check that pay with an address set and a failed confirmation shows the toast.